UI tests that poll for a condition on the main looper sometimes time out on slower machines before the app has caught up, which makes them flaky. The shared wait helper and the settings test's own wait should allow more time, so genuinely slow but correct runs pass.

Right now `waitUntil` spins the main looper via `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps with a 10 ms sleep, until the condition holds or a 20 s wall-clock deadline passes. The settings test has its own `waitFor` that asserts "timed out" after 10 s. On a loaded CI host, network round-trips to the loopback homeserver plus frame work can exceed those limits, so the waits give up even though the app would get there. I'll raise both deadlines to 30 s and update the KDoc to say 30 s. I'm not merging the two helpers into one; that is a separate cleanup.

In the home test, waiting only for "General" to disappear and then asserting "Hello there" at once is racy. The list can be empty briefly between the two states. So the wait should cover both conditions together. The timeout only matters when things fail, so passing runs don't slow down.